The business card extraction screen has a few ways to get stuck or misbehave. If the card image cannot be decoded, processing stops silently and the user is left on a loading screen with no failure message. In the offline, SDK-only path, a late SDK result can still update the screen after the activity is torn down. The parallel AI/SDK path can also race with destruction, starting a deadline or installing a coordinator for a session that is already dead. A bad image should show the usual extraction-failed state, and stale results should always be dropped.

Today recognition runs off the main thread. For the parallel AI/SDK path it reads parallelSessionId, adds two, writes it back, builds a ParallelRecognitionCoordinator whose checks compare against that id, starts its deadline and stores it in parallelCoordinator. onDestroy cancels the deadline, nulls the coordinator and increments parallelSessionId so in-flight callbacks fail their session check. The offline path calls startSdkRecognition(false, 0). The comment there says the session check is skipped when isParallel is false, so onDetailsReady and showExtractionFailed are posted unconditionally. When BitmapFactory.decodeFile returns null, the function just returns and nothing tells the user.

There are three problems. The undecodable image is a plain UX hole, because no failure UI ever appears. The offline path has no protection against the activity going away. The parallel setup is a read-modify-write on a plain field from a background thread, racing with the main-thread increment in onDestroy. If onDestroy runs between the session assignment and the startDeadline call, the background thread still starts a deadline on a fresh coordinator and stores it after onDestroy has already cleared it. Nobody cancels that deadline.

For the image, I post showExtractionFailed to the UI thread, guarded by isDestroyed, before returning. For the session race, I mark parallelSessionId @Volatile so every thread sees the current value. I also add a private lock object. The teardown in onDestroy, meaning the cancel, the null and the bump, runs inside it. So do the allocation of the new session id and the step that starts the deadline and installs the coordinator. Inside that last block I bail out if the activity is destroyed or the id has moved on. Either onDestroy runs first and the coordinator never starts, or the coordinator is installed first and onDestroy cancels it. An AtomicLong alone would fix the increment but not the check-then-install gap, so the lock is the simpler whole answer. The callbacks' session checks only read the id, so volatile is enough for them.

For the offline path, I capture parallelSessionId before launching and pass it instead of 0. Then, in the non-parallel branch of startSdkRecognition, I gate the onDetailsReady and showExtractionFailed posts on sessionId == parallelSessionId inside the runOnUiThread block, since the check has to happen at delivery time. onDestroy's increment then invalidates the offline run too. I also update the comment at the call site, because it no longer describes skipping the check.

Edge cases: the offline id is read on whatever thread runs this method, and volatile makes that read current. A second offline run reuses the same id because nothing bumps it, which is fine since only destruction needs to invalidate it. The early return inside the synchronized block leaves the coordinator's deadline unstarted, so nothing leaks. I should also check whether other parallel-branch posts in startSdkRecognition already check the session through the coordinator. They probably do, given the shouldAccept-style lambda.

Tests should cover several things. A missing or corrupt image path shows the failure state. Destroying the activity during an offline SDK run delivers neither details nor the failure dialog. Destroying it mid-setup of a parallel run leaves no active deadline and no stored coordinator. A normal offline run still calls onDetailsReady.